The jsonifier objects for channel types name their first parameter `registerSerializer`, yet it is the value being serialized. The misleading name forces comments to explain it and confuses readers. The parameter should carry a name that says what it is, consistently across these jsonifiers.

ChannelItemRecordJsonifier implements the `(Any, JsonBuilderContext, ExtendableSerializationRegistry) -> Unit` function type. Its `invoke` takes the object to write as a parameter called `registerSerializer`, casts it to ChannelItemRecord, and hands it to `jsonify_ChannelItemRecord`. The comment in the body exists mainly to warn that the name is wrong. The fix is to rename the parameter to `value` and trim the comment down to the part that still matters: the cast fails fast for anything that is not a ChannelItemRecord.

Behaviour does not change. The cast and the call stay the same, and callers invoke through the function type, so the parameter name is not part of any call site I expect to depend on it, though named-argument uses still need a quick check. The sibling jsonifiers have the same pattern, so I rename them all together for consistency. Existing serialization tests should keep passing; no new test seems needed beyond a build.